If the building/floor/door picker on the office room application screen is open when the screen rotates, or when the process is restored, the app can't bring the dialog back properly. The system tries to re-create it and either crashes or shows a picker that has lost its buildings and can't hand back a selection. The picker should simply be gone after the rotation, and tapping the door field should open a working one again.

ChooseDoorDialog takes its building list, the id and name maps, and the select callback through its constructor. After a configuration change the fragment manager re-creates dialog fragments itself, using the no-argument constructor. There is none, so re-creation fails. Even if it succeeded, the lambda and the list can't go into a Bundle. Moving them into arguments the way HbOrderDialog now does with newInstance would work for plain text, but the callback captures the host screen's state and can't be serialized. So I'm giving up on restoring this dialog.

I'll give every constructor parameter a default: emptyList, null maps, and a no-op callback. That makes re-creation possible. Then, in onViewCreated, when savedInstanceState is non-null I'll call dismissAllowingStateLoss and return before any views are wired, so the empty dialog never shows. The allowing-state-loss variant is needed because this runs while the host is still restoring. A fresh show still passes null savedInstanceState, so the normal path doesn't change. I'll add a comment saying the defaults exist only for this re-creation path. CalendarDialog gets the same treatment for its listener.

The test should open the door dialog, recreate the activity, and check that no "ChooseDoorDialog" fragment remains. It should then tap tvDoor again, choose a room, and confirm the field shows "A栋/5层/501室".